The date-format picker in the unit settings screen wires its eleven rows to click handlers named only by number, from DateItemClick1 up to DateItemClick11. Nothing in those names says which date format a row picks, so anyone reading or changing the picker has to open each class to learn whether it means day-month-year with slashes, month-day-year with dots, and so on. That makes mistakes easy and review slow. The handlers should carry names that state the format they pick, and the numbered unit-select handlers should follow one consistent naming pattern. What users see and pick must not change.

Today the date-format branch in UnitSettingsFragment builds a dialog, defines an onSelected lambda that writes DateFormatUtil.dateFormatOf(it).format into tvDate and stores the code in dateFormatCode, and then binds value1Layout through value11Layout to DateItemClick1 through DateItemClick11, each built with the builder and onSelected. The numbers line up with the row indexes but say nothing about the format. Probably each class passes a fixed format code to onSelected and closes the dialog, so the only way to know what a row does is to read the class body.

The need is readability, not a fault in behaviour. I want each handler named after the format it stands for. From the row order the layout follows a clear grid: rows one to three are day-month-year, month-day-year and year-month-day with slashes, rows four to six are the same three orders with dashes, rows seven to nine with dots, and rows ten and eleven are unpadded day-month-year and unpadded month-day-year. So the names become DayMonthYearSlashClick, MonthDayYearSlashClick, YearMonthDaySlashClick, the Dash and Dot groups likewise, and UnpaddedDayMonthYearClick and UnpaddedMonthDayYearClick. Before I fix those names I need to check each class body against this grid, because the order is my inference from the layout, and a name that lies is worse than a number.

I could instead fold all eleven into one parameterised listener that takes a format code, which the identical constructor shapes seem to invite. That would change the class set and how each row passes its code, and it mixes a rename with a rework of how the codes flow. I keep this to a pure rename so behaviour stays exactly as it is and the change is easy to check; a shared listener can come later if wanted.

Other places must move together. The class declarations in the dialog package need the new names, and any other file that imports the DateItemClick classes needs a look. In UnitSelectDialog the setItemClickListener method mixes two styles: rows one to four and ten to eleven use UnitSelectClick0 to UnitSelectClick3, UnitSelectClick9 and UnitSelectClick10, while rows five to nine already use UnitSelectItem4Click through UnitSelectItem8Click. I rename the odd ones to UnitSelectItem0Click and so on, so the whole method reads in one pattern. Rows twelve to fourteen still get no handler there, as its comment says, and I leave that alone.

The edge cases are about mapping, not logic. The easy slip is swapping two names, for example binding value2Layout to the day-first handler, which would still compile and quietly pick the wrong format. The two unpadded rows are the least obvious, since they break the three-by-three grid, so I check their class bodies with care. The import block also gets longer names; its order does not matter to the compiler, but I keep every old import out so nothing is left pointing at a class that no longer exists.

A test should pin down that each row yields the same code as before: clicking value1Layout through value11Layout should call onSelected with the same code each DateItemClick class gave, tvDate should show the matching DateFormatUtil format, and the dialog should close as it did. For UnitSelectDialog, each of the eleven rows should still pass the same index to the callback.